When a device swap fails, either because the server returns a non-success code or because the request itself errors, the swap button stays disabled and the swap UI stays in its in-progress state. The user has to leave the screen before trying again. After any failure, the button should be usable again and the screen should return to its default state.

Right now `swapUserDeviceWithAnimation` calls `mView.deactivateSwapBtn()`, and the comment there says the button comes back only after a "200" swap response. In the response handler, only the success branch calls `setSwapCompleteSate()` and `mView.activateSwapBtn()`. The else branch just passes the code to `HttpUtils.handleResponseCode`. The error path builds a retry listener and calls `handleError`, but neither failure path restores the button or the view state. So on any failure the screen stays locked.

My plan is to call `setSwapDefaultState()` and `mView.activateSwapBtn()` on both failure paths, before handing off to the HttpUtils handler, so the UI is reset whatever dialog comes up. The retry callback goes straight to `swapUserDevice` with no animation. Since the UI has now been reset, retry needs to put the adapter back into its swapping state with `mView.setAdapterSwapState()` and disable the button again. Otherwise a retry would run with an enabled button and no progress shown. The comment above `deactivateSwapBtn()` also needs updating.

Tests should check three things: a non-success response code re-enables the button and restores the default state; a thrown error does the same; and calling retry disables the button and sets the swap state before the request is sent again.